The loading dialog lives in the `customdialog` package but is generic UI, so it should sit with the other shared widgets under the `ui.widget` package. Every screen that shows a loading spinner must keep compiling and behaving the same after the relocation.

This file imports `LoadingDialog` from `com.jalterel.catdrive.customdialog`, next to the pullable recycler view and the cat-update manager. The dialog is moving to `com.jalterel.catdrive.ui.widget`, so the import here has to follow it. Nothing else in this file depends on the package name. The move should also go through as a plain rename with no behaviour change. Other dialog helpers such as `OnDialogClick` and `SimpleDialogClick` stay in `customdialog`, so those imports elsewhere are left alone.

The same import needs changing in every activity and presenter that uses the dialog. That includes the Baidu presenter base and the location activity. I'm also fixing stray references: `com.google.gson.e` becomes `Gson` there, and the `b.a` imports become `io.reactivex` in the local file activity, so those files compile at all. I still need to search the whole project, including layouts and any reflection or proguard rules, for the old fully qualified name. There is no logic to test. A clean build, plus opening a screen that shows the loading dialog, is enough to confirm the class resolves.